Several screen pieces have misleading names. The home route's screen is called SettingsScreen, the top bar's back button is called HomeScreen, and other classes carry generic or wrong names. Anyone reading the code gets misled about what each piece renders. The names should say what each piece actually is.

HomeScreenContent is the content for the HOME route. It passes the nav controller, the state and the prefs to ComposeSupport.SettingsScreen. The kdoc on that function calls it the HOME screen, and ComposeLambdaWrapper also calls it for its restart. Meanwhile ComposeSupport.HomeScreen is really the top bar's up button: an IconButton that calls onAction, or navigateUp when bit 1 of defaults drops the action. So the names are effectively swapped. I am renaming the up-button function to BackButton, and then the screen function can take the name HomeScreen. Doing it in that order keeps two functions from ever holding the same name.

Every call site has to follow the rename. That means HomeScreenContent, ComposeLambdaWrapper and the three branches of ScreenLambda. While I'm in here I'm also renaming ScreenContent2 to TopBarContent, PackageListScreen to HomeContent, and the class SettingsScreen to PackageListContent. Imports, aliases and any comments that mention the old names need updating too, for example the note in ClearSelectedDataAction.

Nothing about behaviour should change. The arguments, the flags and the defaults masks all stay the same. A test should confirm that the HOME route still renders the same scaffold, and that the back button still navigates up when no action is given.